LoadingDialog2 and KeyboardHelper have collected several alias methods that only forward to one real method. For the error dialog there are showError, showErrorDialog and showDataError. For the spinner there are onLoading and show, plus showWithListener. For dismissal there are dismissLoading and dismiss. KeyboardHelper also has show and scrollToView, which both forward to showKeyboard. Callers pick different names for the same behaviour, which makes the code harder to read and search. The aliases should be removed so that every caller uses the single real method.

In this activity the ePos0001 response branch calls showErrorDialog. The two places that have no parsed public data (PubDataParser.getInstance() is null, or receInfo is missing) call onLoading. The password field's click and focus handlers call keyboard.show(80, passwordInput). In LoadingDialog2, showErrorDialog and showError only call showDataError, and onLoading only calls show(context). In KeyboardHelper, show and scrollToView only call showKeyboard. Switching each call to its target changes no behaviour. The same error text appears, the same spinner opens with no callback, and the keypad opens with the same gravity of 80 and the same EditText. I prefer deleting the aliases over marking them deprecated, because a deprecated alias would keep both names alive. With the aliases gone, the compiler finds every caller that still uses an old name.

Other files have to change along with this one. CreditPaymentComAct uses showError and scrollToView. ConfirmCancleFragment uses showWithListener, which becomes show(context, this). UserRegeditAct uses dismissLoading, which becomes dismiss(). LoadingDialog2 seems to have another dismiss that only acts when the owner matches the activity, so I need to confirm that the no-arg dismiss is the one dismissLoading forwarded to. Any other callers of the deleted names still need a search. A test should check that showDataError shows "数据获取失败，请稍后再试", that show(context) opens the plain loading dialog, and that the password field still opens the keypad on click and on gaining focus.